The countdown counter doesn't fit its base class. Its constructor takes a motion-layout `ViewState` where a decoration renderer belongs. Its value update is hooked to a method the base class no longer uses. It should compile against the base class and keep its remaining time current on every tick.

Right now `CountdownCounter` recomputes `remainingMillis` as `endTimeMillis` minus the current time inside an overridden `onTickValueChanged`. Its constructor accepts a `ViewState` from constraintlayout's motion utils and forwards it to `CounterTextView`. The base class is being reworked. It stores a `Renderer` (a draw/setSize decoration), and the constructor argument should match that type. It also declares an abstract `refresh()` that a new once-a-second `tick` calls before `setText`. So the countdown's update has to live in `refresh()`, or the remaining time never advances and the class stays abstract. Renaming the override is better than keeping the old method and delegating, because the old hook has no caller and would only hide the mismatch.

What else has to change: the constructor's third parameter becomes `Renderer`, and the `ViewState` import goes. `ElapsedTimeCounter` needs the same constructor change. The base class's `isTicking` becomes `isExpired`, so I still need to check whether this class implements that method with the right meaning, because `tick` stops rescheduling once a counter reports expired. A test should pin down three things: after `refresh()`, `remainingMillis` roughly equals `endTimeMillis` minus now; the displayed text updates on each tick; and ticking stops after expiry.